AppPreferences exposes its stored values only through Java-style get/set method pairs, so Kotlin callers write things like App.preferences.getSelectedRestaurantId(). We want these values available as ordinary Kotlin properties, read and assigned by name, with each value behaving as it does today.

AppPreferences wraps SharedPreferences with method pairs such as getSelectedRestaurantId() and setSelectedRestaurantId(id). I am turning each pair into a var with a custom getter and setter, so selectedRestaurantId, accessToken, lastActiveTime and the rest read like plain properties. The getters keep their current defaults. Tokens and user fields still come back null when unset. The restaurant id and name still come back as an empty string, and lastActiveTime still reads 0. Because every property is nullable, the lastActiveTime setter has to fall back to 0 when given null, since putLong needs a non-null Long.

Every caller must switch to the property syntax. In this view model, both createDailyComment and createDailyCommentNoPhoto now read App.preferences.selectedRestaurantId!!. The other call sites in the project probably need the same edit. A Robolectric test should set each property, read it back under its new name, then clear the preferences and check the defaults: null for tokens, "" for the restaurant id, and 0 for lastActiveTime.